RealmSyncAdapter is written against names that do not match the libraries it uses. Realm calls go through an unclear io.realm.b type with short methods such as f0, m, h, j, g and e0. The class implements project-local interfaces instead of RxJava's and Realm's own. Several model types and fields, such as EditableEntity, PersistedItem and modified, do not match the occupant and avatar entities the rest of the repositories use. I want this class to build and read against the real Realm, RxJava, AppAuth and Kotlin stdlib APIs and the shared entity types, with its behaviour unchanged. It is hard to maintain or link as it stands.

RealmSyncAdapter is one object that takes several callback roles, chosen by variant and target. As a single producer, subscribe opens the default Realm, queries GeoOccupancyDbo rows whose remoteId is in a String array, and maps each row to a domain object. As a one-argument mapper for the token-refresh error path, it records the error, only logs when the error is the network error, and otherwise logs, posts a logout to the main looper and returns an empty string. As a transaction, execute rewrites an existing occupant row from an Occupant, reconciles its photo item, and marks the row as locally modified. The logic is sound. The problem is that every external call goes through names that are not the library's own.

The mapping to real APIs is mostly direct. io.realm.b is Realm, and b.Z() is Realm.getDefaultInstance(). f0 is where, m is in, g is equalTo, h is findAll, j is findFirst, and e0 is insertOrUpdate. The interfaces MappingFunction, SingleProducer, ValueConsumer, PairFunction and RealmSyncTransaction become RxJava's Function, SingleOnSubscribe, Consumer and BiFunction plus Realm.Transaction. ResultEmitter becomes SingleEmitter. CollectionUtils becomes CollectionsKt, and MapUtils and EmptyAttributeMap become MapsKt.mapOf and MapsKt.emptyMap, with a kotlin Pair in place of Pair2. AuthErrors.NETWORK_ERROR is AuthorizationException.GeneralErrors.NETWORK_ERROR. The custom RealmResultsIterator wrapper is not needed, because RealmResults is iterable and a plain Iterator from results.iterator() does the same job.

I could keep the local interfaces as thin aliases that extend the library ones, but that only keeps the confusion. The other Realm transaction classes, such as RemoteSyncTask and InspectionPageSync, are moving to Realm.Transaction and the real query methods in the same sweep. It is better for this class to match them than to leave a second vocabulary around. So I implement the library interfaces directly and call the real methods.

The entity names matter as much as the Realm calls. The occupant row here is GeoOccupantDbo, the same type the event-log transaction now queries, not EditableEntity. Its photo is a GeoUserAvatarDbo reached through getUserAvatar, with getReadUrl and getLocalUri in place of getImageUrl and getImageUri. Deleting the old avatar uses Realm's deleteFromRealm. The locally modified flag is pendingRemoteUpdate, which fits the pendingRemoteCreate naming used by the sync code. RealmLookup.findFirstBy becomes RealmLookups.findByKey. On the OAuthSession side the fields become logger and logoutManager, the latter typed Tracker. The posted runnable becomes LogoutTask, which keeps the 23 argument. I still need to check that each of these names exists with the argument order and types I expect, especially the GeoOccupantDbo and GeoUserAvatarDbo constructors with their trailing 9244 and 55 values.

I must not change the edge cases. The occupancy is linked only when the title is non-null. A missing photo with a stored item marks that item deleted rather than removing it. A new photo with a uri or url and no stored item, or a changed uri or url, deletes the old item and creates one that carries only the image uri. The remote id still comes from the existing row. When no row matches occupant.id, nothing is written. The list presizing with a default of 10 stays as it is.

Tests should pin this behaviour rather than the names. subscribe should emit exactly the occupancies whose remoteId is in the array. The error mapper should return an empty string on both paths, post a logout only for non-network errors, and include the message under the "error" key. execute should leave a missing occupant untouched, cover each photo branch, and write the row with pendingRemoteUpdate set and the original remote id kept.